CachedFlag types its loader as a flag-specific supplier interface, but all it needs is something that returns a value. Its field, constructor and cache-loading path should accept the project's general value supplier, so loaders aren't tied to a flag-only abstraction.

Right now CachedFlag stores its loader as a FlagSupplier<V>, and its constructor takes a raw FlagSupplier. In the caching path, the code reads cachedFlag.loader into a local. If that local is not null, it calls get(), and the result stands in for the flag value. A null loader leaves the value null, which the surrounding comment says turns reads into the default. The only thing the class uses from the loader is get(). Since FlagSupplier exists only to hold that one method, I am typing the loader as ValueSupplier instead. ValueSupplier probably has the same get() shape, but I still need to confirm that.

The null check, the defaultValue and testValue handling, and the volatile cachedValue under cachingLock all stay as they are. The constructor still takes a raw type and casts. Because of that, every caller that builds a CachedFlag with a FlagSupplier needs a look. They either need to pass a ValueSupplier, or FlagSupplier needs to extend ValueSupplier. I am also keeping the local variable name flagSupplier. A test should check three things: a loader's get() result gets cached, a null loader falls back to the default, and the test value behaves the same as before.